The demo tour renderer sets task states and checks them using bare integers. New tasks get 1, loading and unloading starts are recognised by 2, the tour-end completion by 3, and error completion by 99. A reader has to rely on nearby comments to learn what these numbers mean, and nothing ties them to the task state definitions. If those definitions ever change, the renderer keeps comparing against stale values without any warning. The renderer should express task states using the named task state values, with behaviour unchanged, so the code reads clearly and follows the state definitions.

Today the renderer handles task states as raw integers. Every task it builds is initialised with setState(1): the arrival, loading, unloading and transport tasks, and the "Tour beenden" end task appended last. In onStatusChange, taskStatus is compared to 2 to pick the "Beladung Start"/"Entladung Start" text over the "Ende" variant. The tour is marked with setStatus(300) when the tour-end task reaches 3 or any task reaches 99. The comments explain what 2, 3 and 99 mean, but the code itself doesn't.

The task's mode is already set through Task.Mode.CONFIRM_COMPLETE and Task.Mode.CONFIRM_START_AND_COMPLETE, so the state values should probably be named on Task the same way. I plan to use Task.State.OPEN, STARTED, COMPLETED and COMPLETED_WITH_ERRORS. Before relying on them I still need to confirm that these exist on Task.State and that they are plain int constants equal to 1, 2, 3 and 99. The comparisons use == on an int taskStatus and pass the value to setState, so an int-valued holder is the natural fit. If Task.State turns out to be a Java enum, both == against an int and setState(int) would break, and this would become a larger change. That is why I confirm the type first.

The alternatives the code suggests are worse. I could declare private constants in this renderer alongside TASK_TYPE_LOADING and the other type constants, but that duplicates the mapping and can drift from Task. I could also leave the literals and trust the comments, which is exactly the fragility I want to remove. Referencing the shared definition keeps one source of truth.

The behaviour has to stay exactly the same. Only the "start" state gives the Start text. Every other state, including OPEN and COMPLETED_WITH_ERRORS, still gives the Ende text, as the existing comment says. The completion check keeps its shape: tour-end plus COMPLETED, or any task at COMPLETED_WITH_ERRORS. The tour status 300 stays a literal, because no named tour status is in use here. That could be a separate cleanup and is out of scope. The comments that mention "state 2", "state 3" and "state 99" can stay, since the numbers still match, though I might reword them later. Nothing else in the file seems to need changing, but a search for other setState or state comparisons with literals in this renderer is worthwhile.

A test should pin down the unchanged behaviour. Every generated task should start with the OPEN state. A loading or unloading task moving to STARTED should produce the Start text, and moving to COMPLETED should produce the Ende text. The tour-end task reaching COMPLETED should set the tour status to 300. A non-end task at COMPLETED should not set it. Any task at COMPLETED_WITH_ERRORS should set it.